The floating ball and menu code names its parameters and locals with generic placeholders such as paramView, paramMotionEvent, paramString, localEditor, localClass and localException. These names carry no meaning, so click, touch and error handling is harder to read and review than it should be. The goal is descriptive names throughout these listeners and helpers, with no change in behaviour, so that later work on the menu dialog and floating ball is easier to follow.

In MenuClickListener, onClick takes a View called paramView and compares it in turn against overlayLayout, accountButton, giftButton, serviceButton and moreButton on outerDialog. The name adds nothing, so I rename it to view, which is the usual Android name for an OnClickListener argument. The comparisons, the setTabSelected flags, the early returns and the dismiss-then-reattach path for the overlay all stay exactly as they are. This is a rename only. Since the parameter is local to the method, callers and the interface signature are unaffected. I keep @Override so the compiler still checks that the method matches View.OnClickListener.

I apply the same rename across the related classes so the code reads consistently. BallClickListener.onClick and FloatWindowBase.isTap take view. BallTouchListener.onTouch takes view and event. MenuWebCallback.onReceivedError takes description. Locals get names that say what they hold: editor, dimenClass, dimens and resId, and caught exceptions become e. In each method I need to check that every reference is updated and that no new name shadows a field. A missed reference would fail to compile, so a clean build is the main check. No new test is needed. Any existing tests of menu tab switching and of ball tap versus drag should probably pass unchanged, which confirms the behaviour is the same.